The crew screen's fragment calls fragment and lifecycle methods through short, unclear names: d() where it needs the host activity, e() where it needs resources, and an override named r() where it means detach. The same happens in the sibling fragments. This makes the code hard to read and easy to get wrong. It should use the framework's real method names, with the same behaviour.

Today CrewFragment builds its intents for CrewGroupActivity and CrewMemberActivity with d() as the context. It guards the Glide image loads with d() != null but passes getActivity() inside the guard. getTitle reads the string through e(). It overrides r() and clears the attached flag there after the super call. Taken from context, d() is clearly the host activity, e() the resources and r() the detach callback, but nothing in the names says so. The sibling fragments use different letters for the same ideas: j() and b() in the interaction and purchase screens, plus c(), d(), a() and i() elsewhere. So no letter can be trusted from one file to the next. I'm replacing each one with the standard call: getActivity(), getResources(), and onDetach() calling super.onDetach().

I rename rather than wrap, because adding helpers would keep two vocabularies alive. The override matters most. attached must still be cleared when the fragment actually detaches, or presenter callbacks will touch a null activity. So I need to check that BaseFragment's detach hook really is onDetach. The intent extra keys "group name", "requested url" and "member name" stay exactly as they are. The ">= 2" rule for loading both manager images also stays. A test should confirm that attached goes false after detach, and that openGroup and openMember still produce intents with those extras.